On the recipe screen, saving a recipe that has no food materials skips the cook-time check entirely. A time outside the allowed range, such as 200 minutes, is accepted and the screen closes. The time should be validated whether or not materials are present.

Right now validateCheck in SetRecipeActivity returns true as soon as mFoodMaterialLL has no children. Whatever is in mEstimatedTimeET never reaches the range check further down. The comment there calls this deliberate, but it lets an out-of-range time like 200 through on a recipe with no materials. I could move the time check above the early return, but that would change the order in which errors are reported. It is simpler to narrow the shortcut so it fires only when there are no rows and the time field is empty. With a time present, execution falls through to the existing logic. I still need to confirm that an empty material list is handled cleanly in that path. An empty form stays valid, and the comment needs updating to match.

The new test in AddSpecialtyTest launches SetRecipeActivity with no materials and asserts that the material layout has zero children. It enters "200" as the time and clicks tv_edit. It then expects the toast "制作时间不在1-180分钟范围" and checks that the activity is not finishing.